The audio split screen no longer fits the reworked audio edit screens. The shared base fragment now takes only the binding type and expects the screen's Hilt entry point as its parent. The wave view's listener callbacks and split-marker API have also changed, the same way the trim screen already uses them. The split screen should build and behave as before against these. Also, the playback bar's mark button only flushes a pending seek today. It should put a marker at the current position or take it away, which is what users expect from a mark control.

Today AudioSplitFragment extends BaseAudioEditFragment with two type parameters, the view model and the binding. It listens to the wave view through onSeekRequested, onScrubStarted, onRangeChanged, onAddMarkerRequested and onMarkerSelected. It collects viewModel.pendingSeekFlow and adds the whole-millisecond position to waveView.splitMarkerIndexes unless that position is already there. It then calls refreshMarkers and invalidates the view. When pendingMarkerSelectionFlow emits an index, it removes that entry and clears the selection to -1. The playback view's mark click calls viewModel.applyPendingSeek, which is the same thing onAddMarkerRequested does.

The base fragment now has one type parameter and an abstract viewModel of type BaseAudioEditViewModel. The trim fragment extends Hilt_AudioTrimFragment with just its binding and implements AudioEditWaveView.Listener through onPlaybackChanged, onPlaybackStart, onPlaybackTouched, onTrimChanged, onSplitMarkerSelected and onSplitMarkersChanged. The split screen must follow the same shape or it won't compile. So the parent becomes Hilt_AudioSplitFragment with only FragmentAudioSplitBinding, like trim. The `override val viewModel by viewModels<AudioSplitViewModel>()` stays, and it still satisfies the abstract property because AudioSplitViewModel is a subtype.

I'm renaming the overrides rather than adding adapters or keeping the old names beside the new ones. The trim screen already implements the interface directly, and a second naming layer would only make the two screens diverge. The mapping is as follows. onSeekRequested becomes onPlaybackChanged and keeps the fromUser guard, so playback-driven updates don't loop back into seeks. onScrubStarted becomes onPlaybackTouched and still sets seekDeferred. onRangeChanged becomes onTrimChanged and stays a no-op here. onAddMarkerRequested becomes onPlaybackStart, still calling applyPendingSeek, as trim does. onMarkerSelected becomes onSplitMarkerSelected and still writes the index under KEY_SELECTED_SPLIT_MARKER_INDEX.

On the wave view side, the marker list is now splitMarkersMillis and the refresh call is notifySplitMarkers. The name says what the list holds: whole milliseconds, the unit the dedupe comment already assumes. The contains check before add stays, so a seek landing on an existing marker still adds nothing. The removal path still needs markerIndex to be valid for the current list. Clearing the selection to -1 afterwards still matters, because the old index may now point past the end. The flow is read through pendingSeekFlowPublic. I need to confirm in AudioSplitViewModel that it emits what pendingSeekFlow did, and that the view model exposes toggleMarker.

The mark button now calls viewModel.toggleMarker instead of applyPendingSeek. Flushing a deferred seek belongs to the play-start callback, not to the mark control. Before relying on it, I need to check how toggleMarker decides between adding and removing. It should probably remove a marker already at the current millisecond, and otherwise emit so the collector adds one. That fits the existing contains guard.

Tests should pin down a few things. Pressing mark at a fresh position adds exactly one marker. Pressing it again at the same millisecond doesn't leave a duplicate. Removing the selected marker leaves the selection at -1. User drags seek, and programmatic playback updates do not. The KEY_SPLIT_MARKERS and KEY_SELECTED_SPLIT_MARKER_INDEX entries survive recreation. The remaining edit screens that extend BaseAudioEditFragment need the same migration, but that is outside this fragment.